In the sign-in request notification, the local variable `isApproved` holds an integer "verdict" code: 1 approves and 2 denies. The boolean-sounding name misleads readers about what the value means. The variable should be named to match its meaning and the extra it fills. Behaviour must stay exactly the same.

When building a notification action, the code starts `isApproved` at 1. In the negative-action branch, where the deny title and icon are set and the request code is 1, it sets the variable to 2. Later the value goes into the intent as the "verdict" extra. A comment already says 1 approves and 2 denies. So the variable is an integer code, not a flag. The name `isApproved` invites someone to treat it as true or false, or to flip its logic by mistake.

I'll rename it to `verdict`, the same key the intent uses. The values and the branch logic stay as they are, and so does the putExtra key. Only the declaration, the deny-branch assignment and the putExtra call refer to it, so the rename stays local. Whatever reads the "verdict" extra is unaffected. No test should need to change; a check that deny sends 2 and approve sends 1 would still hold.